The double-CP animation frequency manager no longer builds. It reads the MMKV instance through a `mmkv` property that the MMKV utility no longer exposes that way. Per-room frequency records must still load when the room changes and save after each update, so the manager needs to go through the utility's current accessor.

At present, `VCRDoubleCPAnimFrequencyControlManage` reaches MMKV in two places by reading `MMKVUtil.instance.mmkv`. The first is when the room id no longer matches `RoomDataCenter.instance.roomId`: it decodes the cached parcelable for `cacheKey` there. The second is after it stamps `System.currentTimeMillis()` into `frequencyControlMap`: it encodes the parcelable back there. The MMKV utility now hands the instance out through `getMMKV()`. From Kotlin the old property-style access probably no longer resolves, so this object fails to compile. The vehicle enter-room manager needs the same switch, and the room views need their own fixes for the current API: casts on `decodePrimitive` results and `getUnreadP2PCount()`.

I'm making the smallest possible change. Both call sites call `getMMKV()` directly, and I'm not adding a local wrapper or caching the instance. That keeps behaviour exactly as it is: the same cache key, decode class and encode timing. The manual check is that after switching rooms the records are restored, and that recording a play still writes them back.